The child view holders in the offline and online device adapters give their click target the unclear names `container2` and `container3`. The name suggests a second or third view, but it is the same view as the inherited `container`. This makes the click handling harder to read. Both adapters should use one clear, consistent name for the child's clickable container. Behaviour should not change.

In OfflineDeviceAdapter, ChildViewHolder looks up `container2` using ViewIds.container. That is the same id as the inherited `container`, so both fields point to the same FrameLayout. The bind code sets the background on `holder.container` and attaches the click listener to `holder.container2`. OnlineDeviceAdapter does the same thing with a field called `container3`. The numeric suffixes carry no meaning, and they differ between the two adapters. The existing comments already have to explain that the two fields are aliases. I am renaming both fields to `childContainer` so the two adapters match and the name says what the field is.

I could drop the field and attach the listener to `container` directly. A rename is the smaller step, though, and it keeps the structure of both holders as it is. The field is private to each holder, so only the binding code in its own adapter refers to it. The comments that mention the old names need updating too. Nothing at runtime should change: the same view gets the background and the listener. A test would only need to confirm that tapping a child row still posts the event for its position.